The calendar tests in this suite register the CalendarStoreProvider and read or write events, attendees and calendars, but they never hold calendar permissions. The calendar provider is probably moving to require READ_CALENDAR and WRITE_CALENDAR, as the real one does. Each such test should run with those permissions so it still checks provider behaviour and does not fail for lack of access.

Right now updatesAttendee and insertsAndUpdatesCalendar in BranchingSuspendLambdaTest call Robolectric.setupContentProvider for "com.android.calendar" and go straight to inserts and updates through the content resolver. That only works while the provider checks no caller permissions. Elsewhere, the permission-denial test drops its throwing DenyingProvider and instead revokes WRITE_CALENDAR and expects a PermissionException naming "android.permission.WRITE_CALENDAR". That means the real provider probably enforces READ_CALENDAR and WRITE_CALENDAR now, and any test that never grants them would fail.

I am granting both permissions on the application's shadow straight after the provider is set up, using Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the Manifest.permission constants, which needs the android.Manifest import. I could have made the provider stop checking in tests, but that would lose the real denial path. I am granting both permissions even where a test only writes, because the updates may also read the row back. TaskDispatchLambdaTest and MultiStateCoroutineTest need the same one-line grant. Other calendar-backed tests still need a look to confirm they get the grant too.